When a customer opens one shop's category and then goes back and opens a category in a different shop, the item screen is wrong. The farmer, bookstall and bakery item lists keep the first shop's items and add the second shop's items after them. The customer then sees Spinach and Carrot next to the Bun they actually asked for. Each browse should show only the categories and items of the shop and category picked just now, with matching names, costs and ratings. Otherwise customers can order or price items from a shop they are no longer looking at.

Today the item-detail fetch for a category, such as get_farmer_shop_by_categoryid, loops over farmeritemid_lst. For each item id it runs a request and appends the result to shared lists on glbObj: cat_itemid_lst_all, cat_itemname_lst_all, cat_itemcost_lst_all and cat_itemrating_lst_all. Nothing empties those lists before the loop. The first browse looks right, and the existing test only covers that one browse, so it passes with "[Spinach, Carrot] [20, 30]". The bug only appears on the second browse in the same session, which the test never reaches.

The fix belongs in the fetch method itself. At its start it should clear the four cat_item lists and then fill them. I could clear them in set_selected_farmerid or set_selected_farmercatgoryod, or leave it to the screen that calls the fetch. The setters are the wrong place because they say nothing about these lists. Putting it on the screens means every caller has to remember it. Clearing inside the method keeps the reset next to the code that fills the lists, and any caller gets a fresh result. The rating list has to be cleared too, even though no test reads it, or ratings would drift out of step with names and costs. The bookstall and bakery versions of this fetch (get_bookstall_by_categoryid, get_bakery_by_categoryid) probably share the same accumulation and need the same reset. The category-name fetches (get_farmercategory_name_by_farmercatid and the bookstall and bakery versions) also need a look, because the new test expects the category list for the second shop to hold only "Bread".

A few edge cases follow from this. If the chosen category has no items, the lists end up empty instead of still showing the previous shop. If a request fails partway through, the method returns false with a partial, fresh list. That is better than a mix of old and new data. Alongside this, the credential checks in these methods use comm.req_type instead of glbObj.req_type, so every request in the browse sequence goes through the same request type.

For the test, I will extend the three existing tests rather than add new ones, because the bug needs state carried over from a first browse. A small helper, secondShop, takes the table prefix and id column name. It gives the far shop its own category '3', "Bread", holding one item, "Bun" at cost 5. It has to run after the first browse so that browse's assertions stay the same. The app's shop lists then need both shops, near and far, with names "Near" and "Far", so that set_selected_*id(1) picks the far shop.

After selecting index 1 and category index 0, the test runs the same four calls as the first browse and asserts one combined string. For farmer it is farmercategory_lst_all plus cat_itemname_lst_all plus cat_itemcost_lst_all, equal to "[Bread] [Bun] [5]". Bookstall uses bookstalcategory_lst_all and bakery uses bakerycategory_lst_all. Putting all three lists in one string pins down both the category list and the item lists at once: any leftover entry from the near shop breaks it.

I will not assert the items-off-today list for the second shop, since the far shop has no off-today rows. That behaviour is already covered by the first browse. The column names differ per shop type: shopid for farmer and bakery, bookstallid for bookstall. The helper therefore takes the column as a parameter instead of hard-coding it.